Tapping APPLE on the splash does not sign anyone in. The home journey test even records this, asserting that the splash stays put after the provider flow. Apple sign-in should complete and land the user on home, signed in. A cancelled Apple flow should leave the splash usable, with other providers still working.

Right now HomeJourneyTest has appleSignInRefusedKeepsTheSplash. It taps APPLE, runs, and expects GOOGLE and APPLE still on screen and no home. That pins down the broken behaviour. In SplashContent, the AuthUiClient passes onSignInResult straight through as the result callback. The Apple path probably hands back a Firebase AuthResult rather than the SignInResult the splash expects, so its result never becomes a sign-in. I'll wrap the callback so an AuthResult goes through toUserResult before reaching onSignInResult. That keeps the splash's existing handling in one place and avoids a second Apple-specific path in the UI.

The refused-flow test no longer describes what we want, so I'll delete it and trim "providers" from the class comment. Apple coverage moves to a dedicated journey test that answers the started activity as the device would. One case replies with an ID token carrying a name and should land on home with that display name, also visible on the profile tab. The other replies RESULT_CANCELED and should keep the splash, with Google sign-in still working afterwards. Both should check that the started intent carries the apple.com provider id.